BindResult can already be passed between Android components via a Parcel, but its nested DataBean, which carries the bindCount string, cannot be parcelled. Make DataBean parcelable so the bind result's data, including bindCount, can travel through Intents and Bundles intact.

BindResult extends HttpResult and already has a Creator above its nested class, so the outer object takes part in parcelling. DataBean, though, is a plain static class with only a bindCount String plus its getter and setter. It has no Parcelable support, so any code that needs to write it into a Parcel has nothing to call. I still need to check how BindResult's own writeToParcel deals with its data field. It probably either skips it or can't be finished until DataBean can be written.

The fix is to make DataBean implement Parcelable directly, using the standard pattern. That means a protected constructor that takes a Parcel, a writeToParcel method, describeContents returning 0, and a static CREATOR. The payload is a single String, so writeString and readString in the same order are enough. A null bindCount goes through writeString and readString as null. I'm adding an explicit no-arg constructor because defining the Parcel constructor removes the implicit default one, and JSON deserialization probably depends on it. A test should write a DataBean into a Parcel, reset the data position, rebuild it through CREATOR, and check that bindCount comes back the same, including when it is null.